Nullness annotations across the codebase come from a grab-bag of packages (shared.annotation, support.core, support.annotation, extras.annotation, base.auth and others), often under the odd names NonNull2 and Nullable2. Tools and readers can't rely on them consistently. Callbacks like ClientCallbacks should use the standard, widely recognised nullability annotations so null contracts are understood uniformly.

Right now ClientCallbacks marks the connectionHint parameter of onConnected with @Nullable2 and the result parameter of onConnectionFailed with @NonNull2, both imported from shared.annotation. Other classes import similar annotations from support.core, support.annotation, support.auth, base.auth or extras.annotation. Because of that scatter, static analysis and IDE null checks probably don't treat them as real nullness hints. The fix here is to change the two imports to javax.annotation.Nullable and androidx.annotation.NonNull and then swap the two annotations. Method bodies stay as they are.

I am using the same pair that ConnectionManager moves to (androidx NonNull, javax Nullable), so the codebase ends up on one convention instead of a new local alias. There is no behavioural change. A plain compile should confirm that both annotation libraries are on the classpath, so I still need to check the build dependencies. The other files, from ScopedSignInExtension to ReferenceCountedWakeLock, need the same import swap. I should also search for any remaining Nullable2 and NonNull2 uses and remove the old annotation classes once nothing references them.